The channel screen's code is hard to read and maintain. It compares the selected menu item against a raw number (16908332) instead of the platform's home/up identifier. It casts the binding and the parcelable extra when no cast is needed. It also keeps a redundant local copy of the channel field. Please clean this up so the intent is obvious. Behaviour must stay exactly the same: back-arrow finishes the screen, and the toolbar and fragment are set up only when a channel is passed.

Right now `onOptionsItemSelected` checks `item.getItemId() == 16908332`. That number is the value of `android.R.id.home`, the toolbar's up/navigation button. Nobody reading it would know that, so I'll compare against `android.R.id.home` directly. The result is identical because the constant resolves to the same value, and the call to `finish()` followed by the super call stays as it is.

In `initView`, the extra is cast to `HomeChannel`. `getParcelableExtra` is generic, so that cast is noise. Every binding access is also wrapped in `((ActivitySingelBinding) this.binding)`. The class is declared as `BaseVMActivity<ActivitySingelBinding>`, so `binding` probably already has that type and the casts can go, though I should check how the base class declares the field. There is also a local `homeChannel` copied from `mHomeChannel`, and the code then uses both names interchangeably. I'll drop the local and use `this.mHomeChannel` throughout, in the null check, the toolbar title and the fragment's channel id. This runs on the main thread and nothing reassigns the field between those reads, so there is no behavioural difference.

The existing comments about the empty screen and about avoiding a stacked duplicate fragment still hold, so I keep them. The `findFragmentById(R.id.fragment_container) == null` guard stays unchanged. A test should confirm three things: the home button closes the activity, a missing extra leaves the screen without a toolbar title or fragment, and recreation still leaves exactly one `SearchResultForChannel` in the container.